The UI has no way to ask a design graph whether it has a top-module candidate, whether a top still needs selecting, whether the top is locked, whether the graph is updating, or whether it contains a module by name. Views need these answers to enable commands and refresh correctly.

This class holds the static native entry points the Java side uses to reach the C++ design-graph layer. Today it exposes only the HADGUtils calls, such as canAddModule, findAllAddModules and getAndUpdateDefaultGUIDesignGraph. There is nothing for querying the state of a DesignGraph object itself. The C++ graph probably already tracks top-candidate, top-selection, lock and update state. I could reconstruct those answers in Java by walking the graph, but that would duplicate logic and could drift from the native truth. So I will add thin boolean natives in the same style as the existing ones: the object pointer comes first as a long, and the module name is passed as a String.

Declaring them is not enough. The matching JNI symbols must be exported from the native library, or the first call will throw UnsatisfiedLinkError. The DesignGraph proxy class probably needs wrapper methods that pass its C pointer. I still need to check how a zero pointer and a null or empty module name are handled on the native side. A test should confirm that each symbol links, and that containsModule reports true for a module the graph holds and false for an unknown name.